When a user picks an audio file for a new cast, the cursor used to read the file's details is never closed, on any path through the file-selection handler. The cursor should always be released, whether the file is accepted, rejected or reading it fails, so resources don't leak.

In selectUploadFile, AddCastActivity queries contentResolver for the picked audioUri and holds the result in a local val inside the try block. It then reads DISPLAY_NAME and other columns to reject the file for an unsupported name, for being under 30 seconds or for being over 100 MiB. Nothing closes that cursor. A rejection, an empty cursor, or a Throwable caught and logged through AppLogger all leave it open, and repeated picks leak a database cursor each time.

The fix is to declare the cursor as a nullable var before the try, assign it inside, and close it with a safe call in a finally block. That covers the early-exit branches as well as the catch path. Using Kotlin's use {} would mean restructuring the whole nested block and deciding how its exceptions interact with the existing catch, so finally is the smaller change. If the query returns null, the safe call simply does nothing. The validation logic and the way soundSourceUri is set do not change. A test should confirm the cursor is closed after an accepted file, after each kind of rejection, and when reading it throws.